In the payment order task, the value read from the role's ID is held in a local named `user_id`. That name makes it look like the account user's ID, which invites mistakes when the order parameters are edited. The local should be named for what it actually holds. The `roleid` request parameter must keep exactly its current value.

The order-building code takes several values from `inf`: role name, service, server ID, and the role ID via `getRoleId()`. It stores that role ID in a local called `user_id`, then URL-encodes it into the `roleid` parameter. Nothing else in the method seems to hold a real user ID. The user-related value nearby is `sdkUser.getToken()`, stored as `token`. So the name `user_id` is simply wrong. A reader could easily think `roleid` is being fed the account ID, or reuse `user_id` later where a true user ID is needed.

I'll rename the local to `role_id`, matching `role_name`, `server_id` and `server_name`, and update its single use in the `roleid` put. Behaviour doesn't change: the same value is encoded the same way. I should still search the method for any other reference to `user_id` before compiling. No new test is needed. A check that `roleid` equals the encoded `getRoleId()` value would still pin down the behaviour.